The bonus contents screen crashes when the folder course list comes back empty. A filter with no courses returns a non-null empty list, and the screen tries to open the first course, which is not there. When there are no courses, the screen should stay up and open no folder. The folder course detail screen has the same crash and should behave the same way.

In BonusContentsFragment, setFolderCourses only returns early when courseModelList is null. A non-null empty list gets through that check and reaches courseModelList.get(0), which throws IndexOutOfBoundsException and takes the screen down. FolderNewCourseDetailFragment has the same flaw. Its setFolderCourses overloads all check only `courses != null` before indexing courses[0], and one of them already carries a comment admitting this. I could wrap the indexing in a try/catch or size check further down, but the cleanest fix is to make the existing guard treat empty the same as null. In Java that is adding `|| isEmpty()`. In Kotlin it is `isNullOrEmpty()` on every overload, which also keeps the smart cast for `courses[0]`. Nothing after the guard needs to run without a course, because everything in it depends on currentCourse or the first course.

The test should drive the real path through the fragment. It has the course list endpoint reply with status 200 and an empty data array, and sets isFolderCourse so the folder branch is taken. After waiting for the reply, it asserts two things: the fragment is still added, and no request to /get/folder_contentsv3 was made. That second check shows no folder was opened.